The view binding classes look up their views through a helper called ViewFinder, imported from binding or bindutil. They also take view ids from R.ViewIds. These bindings should use the standard ButterKnife internal helper and the ordinary R.id identifiers, the same way the rest of the project binds views.

Right now ExitRecommendDialogA_ViewBinding imports binding.ViewFinder. It finds the title view with ViewFinder.findRequiredViewAsType, passing R.ViewIds.title and RobotMediumTextView.class. The class already implements butterknife.Unbinder. The id container and the lookup helper are the odd parts, because the usual generated resource class exposes ids under R.id. Since Unbinder is already in use, I'll switch to butterknife.internal.Utils and R.id.title. I won't fix up the private ViewFinder, because keeping a parallel helper and a parallel id class alive splits the project into two binding styles. The argument order stays the same for findRequiredViewAsType: view, id, description, class.

The sibling bindings need the same change. Where they call findRequiredView, the arguments have to be reordered, because ViewFinder took the description before the id and Utils takes the id first. The constructor here still ends in throw null, and I leave that alone. A test should check that the title resolves through R.id.title as a RobotMediumTextView, and that a missing id fails with the "field 'title'" description.